When a link in the app's WebView points to an external URL that no installed app can open, tapping it crashes the app. The app should stay open and keep showing the current page, quietly ignoring links it cannot hand off.

In both shouldOverrideUrlLoading overrides in MainActivity, the one taking a WebResourceRequest and the older String-based one, any URL that isn't loaded in the WebView goes to webView.context.startActivity with an ACTION_VIEW intent. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That exception is uncaught in the callback, so the app crashes. Such links could be an unusual scheme or a browser-less device.

I'll wrap each startActivity call in a try that catches only ActivityNotFoundException and does nothing. Both overrides still return true, so the WebView stays on the current page. A resolveActivity pre-check could work too, but on newer Android versions package-visibility rules can make it report false negatives, so catching is simpler. I'm catching that one exception type and nothing broader, so other failures still show up.

The tests should cover both paths. With Robolectric's shadowOf(application).checkActivities(true) turned on, an unresolvable external link must not throw, and shouldOverrideUrlLoading must still return true.